The network code in RedeemActivity is hard to read because its names don't match what they hold. In updatePoints the URL string is called stringRequest and the request is stringRequests. In submitRecharge the values pass through a chain of locals whose names are shifted by one field, so "title" ends up in shortdesc, "rating" in price, and so on. fetchBalance keeps an unused copy of the email. I want names that say what each value is, so the code can be read and reviewed safely. The POSTed fields and their values must stay exactly as they are.

In updatePoints, a String named stringRequest holds the endpoint URL and a StringRequest named stringRequests is queued on Volley. That naming invites confusion between the two. fetchBalance copies email into email1, never uses it, and calls its StringRequest jsonObjectRequest even though it is not a JSON request. The worst case is submitRecharge(titles, rating, prices). Inside doInBackground it declares title = titles, shortdesc = rating, a new local rating = prices (which shadows the captured parameter), and price = image. It then posts shortdesc=title, rating=shortdesc, price=rating and image=price. So the first argument really is the shortdesc field, the second is rating, the third is price, and image is the constant "1". The indirection hides that mapping.

My plan is to rename rather than restructure. I'll rename the parameters to shortdesc, rating and price to match the form fields they fill, drop the relay locals, and add each BasicNameValuePair straight from the parameter. image comes from the existing final local. The title stays the literal "Paytm". The parameters are already final, so the local class can still capture them. Removing the inner rating also removes the shadowing, which was the most error-prone part. Callers pass the arguments by position, so renaming the parameters does not affect them. The execute call only needs its argument names updated. I'll rename the Volley locals to url and request, and delete email1. fetchBalance already encodes email directly with Uri.encode.

I'm deliberately not changing behaviour here. The deprecated HttpClient and AsyncTask usage, the ignored error responses and the hard-coded endpoints are all left alone. Mixing those in would make this cleanup hard to verify. The same kind of renaming is probably worth doing in the neighbouring activities and fragments that use similar AsyncTask and ad-loading code, and I'd keep that equally mechanical.

The one thing that can silently go wrong is the field mapping in submitRecharge, so a test should pin it down. Given arguments a, b and c, the request must carry title="Paytm", shortdesc=a, rating=b, price=c and image="1", exactly as before. For updatePoints and fetchBalance, it is enough to check that the same URLs are requested, with the email still encoded in the id query parameter.